The cart adapter's view holder, like many other adapters in the app, still wraps every findViewById lookup in an explicit cast. Since findViewById is generic in current Android SDKs, these casts are redundant and produce lint warnings. The aim is to clear those warnings and make the view-binding code easier to read across the adapters. Behaviour must stay exactly the same.

In recHelper, each child view (netImg, countED, addQty, rmvQty, removeBtn, cartItemName, cartItemPrice) is looked up on the item view with an explicit cast. countTv and checkOut are looked up on the hosting Activity, reached by casting cnx. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so the view casts add nothing. cont is already assigned without a cast, which shows the pattern works here. I drop the view casts, but the (Activity) cast on cnx has to stay: that is a real context-to-Activity conversion, not a view cast.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the same point, and a missing view still comes back null. So the data.size() check that hides checkOut behaves as before. The same cleanup applies to the sibling adapters. I will leave anything that is not a plain redundant view cast alone. One stray cast with odd spacing, on DeleteMyBtn in advAdapter, probably deserves a separate look. A test does not need new assertions. It only needs the build to compile against an SDK with the generic signature and the existing screens to keep binding their views.